When a user changes the School/Club preference on the Settings screen, the choice is not kept in the stored sign-in session. The selected tab, which reads the saved setting, then goes back to the old value. The new choice should persist and show right away.

SessionStore already reads the user's QueryHSInfo through savedSetting, and settingFor looks a value up per sport. Nothing writes the value back after the Settings screen sends it to the server. The SettingsViewModel's selectedTabIndex now reads SessionStore.savedSetting(), so a stale stored sign-in response keeps showing the old tab. I will add a static writer that parses the stored sign-in JSON, sets QueryHSInfo on its Data object, and saves the result. Editing the stored response is better than adding a separate preference, because savedSetting keeps a single source. I also clear `cached` so the next read parses the new JSON.

Edge cases: with no stored JSON or no Data object, the function returns and writes nothing, while JSON that does not parse makes Gson throw. A blank value is stored as given, and selectedTabIndex maps blank to tab 0. The Settings flow still needs a look, to make sure it calls this writer after a successful update. A test should check that after the update savedSetting returns the new value and selectedTabIndex changes to match.